The Glide network fetcher in android.network.glide is written against short, unclear type and method names (aa, ac, e_2, c_2.a_2, a(), b(), y() and so on) rather than the public OkHttp 3 and Glide APIs. Nobody can tell what it calls, and it cannot be maintained or built against the libraries as published. It should be expressed in terms of the real okhttp3 and Glide load types and methods. Its behaviour must stay exactly the same: request building, header copying, success and failure delivery, cancellation, data class and data source.

Right now OkHttpFetcher implements an interface called f and com.bumptech.glide.c.a.c_2<InputStream>. It holds an e_2.a_2 call factory and a g URL. Its entry point a(i_2, callback) builds an aa request from glideUrl.Z(), copies each header with b(key, value), stores the callback, creates the call and enqueues itself. The two overloads of a(e_2, …) take either an IOException or an ac response. From the way they are used, these are the failure and response callbacks. On a response it keeps the body, checks eW() for success, wraps the body stream with a content length, and hands it to callback.y(). Otherwise it reports callback.b(new com.bumptech.glide.c.e_2(message, code)). Reading it that way, the names line up one to one with OkHttp's Call, Callback, Request, Response and ResponseBody, and with Glide's DataFetcher, DataCallback, Priority, GlideUrl, HttpException, DataSource, Preconditions and ContentLengthInputStream.

The trouble is only the naming. The logic is sound, but every identifier is opaque, so the class reads as noise. Worse, it targets names that the published okhttp3 and Glide artifacts don't expose. I want to rewrite the imports and every reference in terms of the real API and leave the control flow untouched.

I considered replacing this class outright with Glide's own OkHttp integration module, since this fetcher is essentially that shape. That would pull in a new dependency and change how the loader is registered, though, and the sibling OkHttpUrlLoader builds this fetcher directly. A mechanical rename keeps the diff reviewable and the behaviour provably the same. Each rename also has to land on the method the interface really declares, or @Override will catch it. The mapping is: loadData for the entry point, onFailure and onResponse for the callbacks, onLoadFailed and onDataReady on the callback, and getDataClass and getDataSource for the accessors. The cleanup method between onResponse and cancel probably needs the same treatment and still needs a look.

Some edge cases must survive intact. The callback is assigned before enqueue, so a response on another thread never sees null. The response body is stored even when the response is not successful, so cleanup can still close it. The null check on the body moves from h.g(...) to Preconditions.checkNotNull, and the content length still comes from the body. call stays volatile, and cancel still reads it once into a local, so cancelling before loadData is a no-op. onFailure still logs only when DEBUG is loggable for the "OkHttpFetcher" tag, and it passes the IOException straight through.

This can't be done in isolation. OkHttpUrlLoader constructs the fetcher with a Call.Factory and a GlideUrl, so it needs the same move to ModelLoader, ModelLoaderFactory, build, teardown, handles and buildLoadData, with the shared client becoming a plain OkHttpClient. SignInterceptor and the rest of the network package use the same unclear OkHttp names, so they have to move to okhttp3 and okio too. If they don't, the project ends up mixing two vocabularies.

A test should pin down the following. loadData issues a request to glideUrl.toStringUrl() carrying every GlideUrl header. A successful response calls onDataReady with a stream that reports the body's content length. A non-successful response calls onLoadFailed with an HttpException carrying the response message and code. onFailure forwards the same IOException. cancel before loadData does nothing, and cancel after it cancels the enqueued call. getDataClass returns InputStream.class, and getDataSource returns REMOTE. A mock web server with a small Call.Factory would cover all of this.